The self-drawn menus each carry their own copy of the same column-of-buttons behaviour. That covers the purchase screen, the game-over box, the language pane and likely others. Each has a focus field, key handling that selects or moves focus, and pointer press, drag and release hit tests. The purchase screen and the item shop also repeat the same header painting (background, centred title, coin count) and the same "two buttons at the foot of the screen" position. When one copy is fixed the others drift. I want this shared behaviour to live in one place, so every column menu reacts to keys and touches the same way and draws its header identically.

Today PurchaseMenu is a standalone final class. It keeps its own focus and a cached coins string that prepare fills from GameConfig.screenBase. Its private top() works out the foot position from MenuCommands.buttonHeight. paint draws the background, title 45 and the coin line by hand, then the icons and the buttons. keyPressed, pointerPressed, pointerDragged and pointerReleased are line-for-line the same as those in LoseMenu. The only differences are the button count, the top and what select does. Menu's paint repeats the header block with title 36, and its buttonsTop is the same formula as PurchaseMenu's top.

The cause is that MenuCommands holds only static helpers, so there was nowhere to put instance behaviour. I am turning MenuCommands into an abstract base class that owns focus and declares count, top and select. It implements the four input methods once in terms of those three. A subclass only says how many buttons it has, where they start and what pressing one does. I considered a separate helper object that each menu delegates to. That would still leave each menu with four forwarding methods, and the menus already call MenuCommands statics, so extending it is the least churn. Menu has a list of rows plus two buttons, so it is not a single column. It keeps its own input handling and only uses the new static footTop and paintHeader.

For PurchaseMenu, the focus and coins fields go away. prepare keeps setting focus to 1 so Next stays focused. count returns labels.length, top delegates to footTop, and select loses private because it now implements the abstract method. paint calls paintHeader and uses the returned y, which is the coin line's y, as the start for the icon grid. The arithmetic below it stays as it was. One subtle change: the coin text is now read from screenBase on every paint instead of being frozen at prepare. That is probably the more correct behaviour anyway. Menu already read it live.

Pane's select fires event type 4 with the index, not i + 2 with type 0. Putting select in each subclass keeps that difference. LoseMenu keeps top at half the screen width. All of these become package-visible non-private overrides, so their call sites elsewhere should still compile. Other unshown users of MenuCommands' statics are unaffected by it becoming abstract, but anything that instantiated it would not be, which is worth a quick search.

A test should pin down a few things for PurchaseMenu. Fire and arrow keys should send ids 2 and 3 from focus 0 and 1. A pointer release should select only when it lands on the already-focused button. A drag onto a button should move focus. The header y should match the old layout, so the icon rows are placed where they were before.